The hot-select recruitment list screen misbehaves in several ways. If the list request fails, it is silently reissued with no delay and no limit, so a device with no network loops requests forever. A list response that arrives after the view has been torn down crashes. Tapping a header row, or a row past the data, passes a bad index into the detail lookup. Opening an item while logged out crashes on missing user data. Opening a detail after the activity has saved its state throws. The screen should report failures once, ignore bad taps, and survive these lifecycle timings.

The list request in initRecruitList has an onFailure handler that only dismisses the progress dialog and calls initRecruitList() again, using the same page and filters. Any persistent failure, such as being offline or a server error, turns into an unbounded tight loop of requests and dialog flashes. I could add a retry counter or a backoff, but nothing in this fragment supports either, and the user already has pull-to-refresh. So the handler should show a single short toast asking the user to check the network and try again, and not retry.

onSuccess uses full_recruit_list_list as soon as the response is parsed. If the fragment's view is already destroyed, that field is probably null, and the handler crashes after the user has left the screen. An early return after the dialog is dismissed covers that case. The item click listener subtracts 2 because the list has two header rows. A tap on a header gives a negative index, and a stale position can run past dataList, so getRecruitInfo should only be called when position is at least 2 and position − 2 is less than dataList.size(). I keep the bounds check in the listener rather than inside getRecruitInfo, because the offset is a detail of the list's layout.

In getRecruitInfo, MyApplication.getInstance().getUserData() can be null for a user who is not logged in. Today the code dereferences it directly to read the phone number. I will set the phone only when user data exists and still send the id, on the assumption that the backend accepts a request without a phone. That needs a check against the server's behaviour. The detail fragments are added from inside an async callback, which may run after onSaveInstanceState, where commit() throws IllegalStateException. Switching both branches to commitAllowingStateLoss fits here: losing a detail overlay on process death is acceptable, and crashing is not. The type 10266 branching stays the same.

Tests should pin down four things. A failing list call produces exactly one request and one toast. A success callback that arrives after onDestroyView does nothing and does not throw. Clicks at positions 0 and 1, and at dataList.size() + 2, do not start a detail request, while position 2 requests item 0. A detail request made while logged out is sent without a phone field, and a detail callback arriving after state is saved adds the fragment without an exception.